In the message screen's send handler, the local variable holding the recipient's phone number is called `phoneNum1`. The name says nothing about whose number it is, which makes the role-based recipient logic and the `leaveMsg` call hard to follow. Please give it a name that says it is the other party's number. Sending behaviour must stay exactly as it is.

When the send button is pressed, the handler reads the token and the user's own phone number, then fills `phoneNum1` based on role. If the user is both owner and buyer, it shows a toast and returns before any assignment. A buyer who is not the owner gets `owner`. An owner who is not the buyer gets `buyer`. Everyone else gets `owner`. The value is then passed as the third argument to `manager.leaveMsg`, after `userPhoneNum`. Next to `userPhoneNum`, the name `phoneNum1` reads like an arbitrary numbered copy rather than the counterpart in the conversation, and that is the only problem.

I'll rename it to `hostPhoneNum` in the declaration, all three assignments and the `leaveMsg` call, keeping the empty-string initial value. The variable is local to this case branch, so nothing outside the method is affected. I'm not restructuring the if/else chain or extracting a helper, since that would risk changing which number is chosen. A test should check that, for each role combination, `leaveMsg` receives the same recipient as before and the same argument order. It should also check that the owner-and-buyer case still returns before `leaveMsg` is called.